The housekeeping category screen no longer builds against the updated view model: its sub-category request passes the housekeeping service type in a type the method no longer accepts. It should compile again and keep requesting the same housekeeping sub-categories as before.

When the "house_keeping_business_id" extra is 1 or more, the activity calls houseKeepingViewModel.getHouseKeepingSubCategory with LifeStyleServiceType.HOUSEKEEPING.type. As the comment says, it sends the service type, not the id. The view model method probably now takes a Long, while the enum's type is probably an Int, so the call fails to compile. Other screens are being brought in line with renamed and retyped view model members in the same way. The smallest fix is to convert the value with toLong() at the call site. Changing the enum's type to Long, or widening the view model parameter, would affect every other user of LifeStyleServiceType, and those uses still need a look first.

The guard, the -1 default for a missing extra, and the server-error fallback through handleUI stay as they are, and the numeric value sent is unchanged. A test should check that the request carries the housekeeping type value when the extra is at least 1, and that no request is sent when the extra is missing or below 1.